The recorder's FTP address and port (192.168.254.1, port 21) are fixed in the code. They cannot be changed without rebuilding the app. That blocks testing against another device or a local FTP server. The address and port should be overridable at startup, and today's values should stay the default.

Right now the device address and port appear as literals in several places. Define holds DOWN_IP as "192.168.254.1" and DOWN_PORT as 21. ThxFTP keeps its own copies in private fields, and FTPFileListActivity calls ftpClient.connect("192.168.254.1", 21) and puts the same literal in its failure log message. Changing the target would mean editing every copy and rebuilding. My plan is to read DOWN_IP from System.getProperty("mdvr.device.ip") and DOWN_PORT from Integer.getInteger("mdvr.device.ftp.port"), each falling back to the current value. Then ThxFTP and FTPFileListActivity should refer to Define, and the log message should print the resolved address. A settings screen would be heavier, and a single system-property lookup is enough for test setups.

There are edge cases. Integer.getInteger returns the default when the property is missing or not a valid integer, so a typo quietly falls back to 21. Both constants are resolved once, when Define is initialised, so the property has to be set before that happens. Other hardcoded uses of the address probably exist and still need a look. A test should check that both defaults hold when no property is set, and that set properties are picked up in a fresh class load.